Selector matching mishandles formulas that use defined names or external names. External names should resolve to the linked book's name, or to this book's own name when the extern-sheet entry points back at it. Names should resolve correctly in both file formats, as the formula codec does, so matches are not missed or wrong.

Today visitName and visitNameX in SelectorMatcher hand only the workbook's flat names table to the cursor (readName and readExternalName). That table cannot say which linked book an external name belongs to, so an external name can probably only be looked up as if it were one of this book's names. I will give the cursor a Context2 root taken from the frame instead. The cursor's readName then reads the name index as 16 bits in the older format and 32 bits in the newer one, counting from 1, and its readNameX follows the 16-bit extern-sheet index to the linked book or to the book itself.

The skip rules stay as they are: unresolved names are skipped, and so are relative external names. Matching still descends into each definition with a new cursor. Other callers of the old cursor readers still need a look. Tests should cover a name token in each format, an external name in a linked book, and an extern-sheet entry that names this book.